The fragment result wiring (the search filter, food search and weight reminder screens) passes bare integers such as 1, 2, 4, 200 and 23 as request and result codes. Senders and receivers match only by convention, so a change on one side can silently break delivery. These codes should be named and shared so both sides stay in sync.

Right now SearchFilterFragmentVM sends its result straight to the target fragment's onActivityResult with request code 1 and result code 200, then pops the screen. Nothing is delivered if there is no target fragment. The callers set the target with the literal 1. The receivers check for requestCode == 1 and resultCode == 200. These are RecipeSearchFragmentVM and RecipesMainFragment, and RecipesMainFragment also requires a non-null intent. The same literal 1 means "filter" everywhere, but only because the code repeats it. The food search flow uses 2 and 4 the same way.

I'll route every one of these through named constants: SEARCH_FILTER_REQUEST_CODE in BundleConstant and RESULT_OK in Constants. I'll use these shared names instead of a private constant on SearchFilterFragment because the browse-category, search and main-recipes screens all need the same value. The values must stay 1 and 200 for the filter path, or existing receivers that I miss will stop matching. Those values still need checking in the constant definitions. The LogFoodBaseFragmentVM receiver also has to switch over. A test should check that applying a filter still reaches activityResultFromFilter with the intent, and that a missing target fragment still only pops the screen.